The refresh code names its store type `WorkspaceStore2`. The trailing number says nothing about what the type does, and it is spread across every read wrapper. Rename it to a descriptive name everywhere, so the workspace refresh reads clearly, with no change in behavior.

Today every refresh read is a small wrapper: `WorkspaceRefresher` here, plus `FetchProductsContinuation`, `RemoteProcurementRead`, `FetchWorkspaceCoroutine` and others. Each takes the store as `WorkspaceStore2` and reaches the repository through `WorkspaceStore2.getRepository(store)`. `FetchWorkspaceCoroutine` also reads state through `WorkspaceStore2.getState`. The name is the only problem. The numeric suffix hides that the type is the store behind the workspace refresh. I'm renaming it to `WorkspaceRefreshStore`, which says what it is.

A typealias from the old name would be lighter, but it would keep the unclear name alive. `WorkspaceLoader` is already an alias over the store, so I'm repointing that alias rather than adding a second one. Every parameter type, constructor parameter, extension receiver and static accessor call has to move together, or the build breaks. That includes the extension property in the `WorkspaceLoader` file and the companion-style `getRepository` and `getState`. The store's declaration itself probably has to change too, and any remaining references still need a search. No logic changes, so existing tests should pass unchanged. A successful compile is the main check.